When building an authorization request, every service resource is sent with type "SubSystem" instead of "Function". Subsystem resources are never marked as subsystems. Service checks therefore hit the wrong server-side type. Each resource kind should map to its proper type, with subsystems recognised correctly.

In AuthorizationService the code that maps the requested resource to a type string has two back-to-back checks that are both `instanceof ServiceResource`. The second one always overrides the first. So a ServiceResource ends up as "SubSystem", never "Function". A resource that really is a subsystem is never tagged that way. The second check was clearly meant to test for a subsystem. The entity model probably expresses that as a QualifiedResource whose getType() equals QualifiedResource.SUBSYSTEM_RESOURCE, which needs a look to confirm. I'll test for that instanceof plus the type comparison, and import QualifiedResource.

If ServiceResource happens to be a QualifiedResource subtype, the type comparison should still keep plain services as "Function". That needs confirming. GetRemoteObjectService has the same copied mistake and needs the same fix. A test should pin down three cases: a service resource authorizes as "Function", a subsystem-qualified resource as "SubSystem", and attribute resources are unaffected.